Emailed reports get a fallback recipient when no address is configured, but that fallback never kicks in. When the TOEMAIL setting is missing, the stored default is a single space, and mail goes to that. A missing or blank address should send the report to the default receiver, in the main report path, the GRN report and the stock summary.

The emailId getter in ReportGeneration reads TOEMAIL with a default of a single space. email() only falls back to "default.receiver@mailer.example" when the length is 0. InvMenuGrnReport and MenuStockSummary do the same with isEmpty or length == 0, for their own fallback addresses. So an unset key never counts as empty, and the fallback only triggers if someone explicitly stored an empty string. I could change the preference default to an empty string, but other readers of TOEMAIL may rely on the space. Switching the three checks to isBlank instead covers missing, empty and whitespace-only values in one place each, and the comments saying the fallback applies only to exactly empty values need rewording.

Tests should remove TOEMAIL and assert the recipient. In the closing-jobs test I clear the key, send the Excel report by email again, and expect the second received message to go to the default receiver. The inventory tests clear the key and check "owner@mail.example" for the GRN PDF and "report.recipient@mpos.example" for the stock summary.